The profile picker click listeners pass a raw 80 as the gravity to showAtLocation, and some of them need a comment to explain that 80 means bottom. Readers should be able to see the intent at the call site without a comment or a lookup.

In LongDistancePickerClickListener, onClick fills the options, calls setPicker, and shows the OptionsPopupWindow anchored to longDistanceView. The gravity argument is the literal 80, with a comment saying it is Gravity.BOTTOM. The behaviour is right; the problem is readability. I could keep the comments, but then the number and the text can drift apart. Using Gravity.BOTTOM from android.view makes the code describe itself, so I add that import, use the constant, and delete the comment. Since the constant equals 80, the popup still opens at the bottom, with the same 0, 0 offsets.

The same raw 80 appears in the other picker listeners: height, weight, job, car, match age, and the rest. BirthdayClickListener's TimePopupWindow call uses it too, and its Calendar.get(1) should become Calendar.YEAR while I'm there. I'll fix all of them together. Other files probably have the same pattern and still need a look. No behaviour changes, so the only check needed is that each picker still opens at the bottom.